The order-flow Robolectric tests read toasts and wait for the main looper through OrderSteps, an order-specific helper. Other tests need the same basics but would have to depend on the order helpers to get them. Every toast check is also the same wordy lambda that waits until the latest toast equals an expected string. I want the toast and idle basics to live with the shared Shop test utilities. I also want a toast wait that reads as a single call taking the expected text, so the checks are shorter and consistent across the suite.

Today the tests import `toast` and `idle` statically from `shoptest.OrderSteps`. Every expected-toast check is written as `Shop.await(() -> "…".equals(toast()))`. So the generic polling lives in `Shop`, while reading the last toast and advancing time live in the order-specific `OrderSteps`. That split is backwards. Reading a toast or idling the looper has nothing to do with orders, and every suite that touches them has to pull in `OrderSteps`. The repeated lambda is noise, and it is easy to get wrong, for example by swapping the `equals` receiver or comparing the wrong thing.

I'm moving `toast` and `idle` into `Shop` and adding `Shop.awaitToast(String)`, which wraps the existing await-until-equal pattern. I'm not keeping forwarding copies in `OrderSteps`. That would leave two names for the same thing, and the call sites are few enough to update directly. The change reaches the address, review, confirm, detail, after-sale and cart tests. Each switches its static import to `shoptest.Shop.toast` (and `Shop.idle` where used), swaps `OrderSteps.idle(n)` for `Shop.idle(n)`, and collapses the lambdas. Awaits that test something other than a toast, like a status text or `isFinishing()`, stay on plain `Shop.await`.

Some tests probably still use `toast()` directly after this, which is likely why the import moves rather than disappears; I'll check each file. `awaitToast` has to keep the current semantics exactly: an exact string match against the latest toast, using the same timeout as `await`. The existing assertions then pin it down: the cart quantity messages, the address form validation and the payment errors should all pass unchanged.